The navigation presenter listens for trip session state changes through a type called PermissionDialog. The name is misleading because the type has nothing to do with permissions or dialogs. The listener should use an accurately named session-state observer type, so the code is easier to read and maintain.

In NavigationPresenter, sessionStateListener is built from PermissionDialog with a lambda that forwards the value to onSessionStateChanged(it!!). It sits beside OffRouteObserver and RouteProgressObserver, which follow an "...Observer" naming pattern, so a session-state callback called PermissionDialog stands out as wrong. The fix is a rename to TripSessionStateObserver, in the trip package, with the same functional shape. The lambda, the non-null assertion and the handler all stay unchanged, so behaviour should be identical. I am not touching the `!!` here, because that is a separate question from the naming.

I am renaming rather than wrapping or aliasing because an alias would keep the misleading name alive. The declaration in the trip package has to be renamed too, and so does every other place that refers to PermissionDialog. Those probably include the registration and unregistration calls on the trip session, which still need a look. The import here changes to match. No new behaviour needs testing. A successful compile, plus the existing tests that cover session-state transitions reaching onSessionStateChanged, should be enough to confirm it.